The message list adapter, and several fragments alongside it, call logging, view lookup and null-check helpers through names that say nothing about what they do: a one-letter logger method, a one-letter view finder that lives under a dialog library's utils package, and a vaguely named checks class. Anyone reading or debugging the voice and text message code cannot tell at a glance what each call does or which library it belongs to. Each call should go through its clearly named, standard equivalent, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today MessageAdapter does three kinds of helper work through names I cannot read at a glance. Debug logging in the voice-message bind path and in isItemPlaying goes through timber.log.d.a.a. Child-view lookup in onCreateViewHolder goes through com.afollestad.materialdialogs.utils.a.H. This covers the outgoing and incoming text cells and the outgoing and incoming voice cells. Parameter and expression null checks, and the "uninitialized property" throws for voiceMessage, go through the Checks class in the callandtext package. The logic around these calls is sound. The calls just give no hint of their purpose, and the view lookup looks tied to a dialog library it has nothing to do with.

The fix is to call each helper by its real, descriptive name. Logging goes through timber.log.Timber.d. View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, the usual helper for hand-written binding construction. Null checks go through NullChecks, keeping the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead wrap the unclear helpers in local private methods with better names. That adds a layer to every file and keeps the unclear dependency alive, so calling the standard APIs directly is cleaner. I also don't want to restructure the nested null-check ladders in onCreateViewHolder. They track `id` so that a failure names the last view tried, and that exception message has to stay as it is.

The main risk is equivalence. findChildViewById returns null when the id is not among the view's children. The ladders already treat null as "missing required view", so that contract must match what H did, and probably does. The Guideline and message_background lookups are only checked for presence and not kept. That stays true. For logging, the adapter passes an empty Object array. Timber probably skips formatting when there are no args, which matters because the setMessage log line embeds the message's toString, and that could contain a percent sign. I should confirm that the old logger behaved the same way, so a stray percent sign neither starts throwing nor stops throwing.

NullChecks has to exist in the callandtext package with the same static signatures Checks had. I still need to look at whether Checks is renamed or replaced, and at every other caller, so nothing still points at the old name. The same substitution belongs in the sibling files that share these patterns: JoinInviteQrFragment, ReminderListFragment and PresetMessageFragment. There, the warning-level call maps to Timber.w, and the toggleReminderState log keeps its %s format with real arguments. A grep for the old helper names across the module should come back empty once I'm done.

The control flow in the bind path stays the same. The incoming voice row checks getUploaded, the outgoing row checks getDownloaded, and both set the duration text through formatDuration using the item view's context. A null voiceMessage still throws before any view update.

Tests should pin down behaviour rather than the names. onCreateViewHolder should build a holder for each of the four view types, and a layout missing a required child should fail with a message naming that resource. isItemPlaying should return true only when the position matches playingPosition and playing is set. Binding a voice row with an uninitialized voiceMessage should still throw. A planted Timber tree can check that the debug lines are emitted at debug level with the same text as before.